In the image compression step of Step1Fragment, the variable holding the target width for the scaled bitmap is named streamLength. The name says nothing about its purpose and misleads anyone reading the code. The width and aspect-ratio code should read clearly while behaving exactly as it does now.

The method decodes the picture into bmpPic and takes its width as the target width. It then computes a new height as (original height / original width) times that width, truncates it to an int, and passes both values to Bitmap.createScaledBitmap with filtering off. The target width is stored in streamLength. That name sounds like a byte count for the output stream that is created later, so the scaling code is confusing to read. I will rename it newWidth and use that name in the height calculation and in the createScaledBitmap call.

While I am in this expression, the second (double) cast on getWidth() and the (double) cast on the width multiplier can go. Once the height is a double, Java promotes the other operands, so the result is still computed in floating point. Integer division is the real trap here, and the first cast still prevents it.

Behaviour should not change. Since newWidth equals the original width, the computed height is the original height, give or take truncation. A test could check that the scaled bitmap keeps the source dimensions and that the compressed output is still produced at quality 70.